The static `reify` methods on production classes name their child-AST array parameter inconsistently. Here it is `cs`, and elsewhere it is `args` or `c`. `args` is especially misleading, because it reads like constructor or invocation arguments rather than the reflected child nodes being rebuilt. I'd like `PforwardPreSelBty.reify` to use one clear, descriptive name for that parameter, matching the other productions, so readers and anyone generating or reviewing these classes see the same convention everywhere. Behaviour must not change. The type check, the child-count check, the annotation check, error messages and per-child error reporting all stay exactly as they are.

Right now `PforwardPreSelBty.reify(resultTyperep, cs, annoNames, annoRefs)` does four things in order. It unifies the requested type with BaseTypeExpr. It throws a SilverError unless `cs.length` is 3. It compares `annoNames` against an empty expected list. Then it reifies `cs[0]`, `cs[1]` and `cs[2]` as `bty`, `rl` and `args`. Each of those reifications is wrapped so that a SilverException becomes a ChildReifyTraceException carrying the child name, the count 3 and the index.

The problem is naming rather than logic. `cs` is terse. Across the production classes the same parameter appears as `cs`, `args` or `c`. This class makes it worse, because its third child is itself named `args` (`c_args`). Reading `cs[2]` next to `"args"` invites confusion, and an `args` spelling for the array would be worse still. I'm settling on `childASTs` for this parameter in every production's `reify`. It states what the array holds, NAST values for children, and it pairs naturally with the existing `annoNames`/`annoRefs` names.

I considered also renaming `resultTyperep` and `annoRefs` here. The other classes are uneven on those names. One of them is moving to `resultType`, `annotationNames` and `annotationASTs`, while another keeps `annoNames`/`annoValues`. For this class I'll touch only the child array and keep the change narrow. It's a mechanical rename of a local parameter name, so callers are unaffected. Java callers pass arguments positionally, and reflective dispatch to `reify` probably goes by method name and parameter types, not by parameter names. I'd still check the reflection lookup to be sure.

For edge cases, I need every use of the array replaced: the length check, the message that interpolates the length, and all three indexed reads. A missed `cs` won't compile, so the compiler catches omissions. The literal strings must stay byte-identical, including the production name, "expected 3 child(ren), but got", and the child names and indices passed to ChildReifyTraceException. Comments that mention the old name elsewhere, such as the "reify's cs order" note in a sibling class, should be updated to match.

For testing, existing reflection round-trip tests should pass unchanged. A focused test should pin the observable behaviour. Reifying with two or four children should yield the same count-mismatch SilverError text. A non-empty annotation list should be rejected. A malformed child at index 1 should surface a ChildReifyTraceException naming `rl` at index 1 of 3. A well-formed AST should rebuild a PforwardPreSelBty equal to the original.